Magma Walker boots do nothing. The enchantment can be put on boots, is exclusive with the other boot enchantments and goes up to level 2, but wearing it over lava has no effect. It should work like Frost Walker does on water. Still lava just under the wearer, within a few blocks and open to the air above, should crust over into the mod's crusted magma, with a wider reach at level 2. The crust should then melt back into lava over time, edges first, so the path is only temporary.

Today MAGMA_WALKER is registered in the bootstrap with only its definition and its exclusivity. That definition covers FOOT_ARMOR_ENCHANTABLE items, weight 2, max level 2, dynamic costs and the FEET slot, and it is exclusive with BOOTS_EXCLUSIVE. The enchantment has no effect component at all, so nothing happens when the wearer moves. The class comment says enchantments are data in this version. That means the behaviour belongs on the Enchantment builder and not in some movement hook of our own.

Vanilla Frost Walker is built on a LOCATION_CHANGED effect using ReplaceDisk, and that fits this case directly. I'll attach one with a radius of LevelBasedValue.perLevel(3, 1), which gives 3 blocks at level 1 and 4 at level 2. The height is a constant 1 and the offset is (0, -1, 0), so it works on the layer under the feet. The block predicate is allOf three checks: air directly above the target, the block is LAVA, and the fluid is Fluids.LAVA. The fluid check limits it to still lava, as Frost Walker limits itself to source water, so flowing lava is left alone. The air check keeps it from sealing lava that is already covered. The provider is a simple state of DeferredBlocks.CRUSTED_MAGMA, so new crust starts at age 0, and a BLOCK_PLACE game event goes with it. Writing a per-tick handler that scans around players would repeat what the data system already does and would not show up in the enchantment's definition.

The crust also has to go away, and that sits in CrustedMagmaBlock. Right now it is just a MagmaBlock with an AGE_3 property. I'll give it Frost Walker-style ageing. onPlace schedules a first tick 60 to 120 ticks out, but only when the old state isn't already this block, so age changes don't reschedule it. Each tick then ages the block with a one-in-three chance, or always when fewer than four crusted neighbours touch it. That way a crust melts from its edges inward. Past age 3 the block becomes lava again, and otherwise it reschedules 20 to 40 ticks later. The Javadoc there should describe this role instead of calling it bare magma. Since it stays a MagmaBlock, it still hurts whoever stands on it unless they are sneaking or protected. The vanilla behaviour probably covers that; I'll check it when testing.

Edge cases: the player standing over a single lava block, lava exactly at the edge of the radius, and a lone crust block with no neighbours. That last one should age on every tick and turn back to lava quickly. I also need to check that the block is registered and that the enchantment's datagen output picks up the new effect.

The test in EnchantmentsTest should put the player above still lava, with another lava block four blocks east, and equip boots carrying Magma Walker at level 1. After one tick the block underneath should be CRUSTED_MAGMA and the far block should still be lava, which pins the level-1 radius. After 250 more ticks the crust should be lava again. That fits within the worst case of one delay of up to 120 ticks plus three of up to 40 for a lone block.